The calendar screen needs a preview sheet for a tapped day: it should show that day's Lanvomex card and the events that fall on it, and go away when the selection is cleared. Today the calendar view model only exposes the formatted selected date, so the UI has no direct way to know which day to preview or to get that day's card and events. The sheet's day, card and event list should follow the selected date: set when a date is chosen, cleared when it is cleared. This lets the sheet stay a thin view over view-model state.

The view model already tracks the selection in two places. setSelectedDate stores the ISO string in the private selectedIsoDate and pushes a formatted version into _selectedDate, exposed as formattedDate. The reset path clears _selectedDate, selectedIsoDate, the details error and _showingDetails. None of this is observable in ISO form, and the daily card and upcoming events sit in _lanvomexUiState without any link to a chosen day. A sheet built on formattedDate would have to reparse display text and filter events itself, which I want to avoid.

I'll add a private _previewDate flow, blank meaning no preview, and expose it as previewDate. I'll derive two flows from it by combining with _lanvomexUiState: previewLanvomex gives the state's dailyCard only while the date is not blank, otherwise null; previewEvents keeps the upcomingEvents whose isoDate equals the preview date. Both use stateIn with SharingStarted.Eagerly on viewModelScope, starting at null and an empty list, so a sheet reading .value right away sees a consistent state and both react to later state loads. Deriving them is better than setting them by hand in setSelectedDate, because the Lanvomex state can arrive after the date is chosen. One thing to check: previewLanvomex hands back whatever dailyCard the state holds, so I need to confirm the state is probably loaded for the selected day. This needs the new imports for DailyLanvomexCard, UpcomingEvent, combine, stateIn, SharingStarted and StateFlow.

setSelectedDate has to write _previewDate along with selectedIsoDate, and the reset has to blank it next to selectedIsoDate. A test should check that selecting a date yields that date, a non-null card once the state has one, and only matching events; that a blank preview date gives a null card; and that clearing the selection empties all three.